When adding a pig farm, entering a landline number such as a 0-prefixed area code followed by 7 or 8 digits is always rejected with the "error phone" prompt, so only mobile numbers get through. Landline numbers in those formats should be accepted. Separately, if the user leaves the screen before the add-farm request finishes, the success callback can crash. The response should be handled without crashing even when the screen is already gone.

The phone check in AddPigFactoryPresenter has two parts. The mobile pattern uses a normal Java escape for \d. The landline pattern is written with a doubled backslash pair, so at runtime the regex holds a literal backslash followed by d, not a digit class. No real number can match that, and every landline fails the check. The fix is to escape it the same way as the mobile pattern. That way a 0 plus two digits followed by 8 digits, or a 0 plus three digits followed by 7 or 8 digits, passes. I am leaving the mobile pattern alone, even though the comment notes that 16 and 19 prefixes fail it. That is a separate decision and not part of this task.

In the subscribe Consumer, the success path calls mView.hideLoadingDialog, showToastMsg and backToLast directly. mView is probably cleared when the view detaches, so a response that arrives late would throw a NullPointerException. I will guard each view call with a null check and still let the user-info update run, so the stored pigframId stays correct. The error Consumer likely touches mView as well and still needs a look. For tests, landline samples in both length forms should pass, malformed ones should still fail, and a callback with mView set to null should not throw.